The makeup screens cannot read their option definitions. The makeup, makeup class and colour sub-option entries in res/xml/makeup_*.xml are parsed through AttrIds, but AttrIds has no entries for any makeup attribute. The makeup item classes, such as MakeupClassBean reading its resource and description ids, have nothing to look them up by. The attribute id list used for makeup items also does not match the attributes this build generates. Every makeup attribute, including colours, intensities, textures and the per-part clear flags, should resolve correctly so the makeup catalogue loads from XML with the right values.

AttrIds today is an abstract holder of static attribute tables. It has a shared zero-length emptyAttrIds, set by a field initializer so it exists before the static block runs, and a static block that fills arrays with literal numbers such as 2130969902. It has no names for the makeup attributes. Yet MakeupClassBean already calls AttrIds.classResourceAttr and AttrIds.descResourceAttr while it reads its styled attributes. MakeupBean and MakeupSubOption probably expect the same kind of names for keys, icons, colours, textures, intensities and clear flags.

The numbers in that static block have the 0x7f04 form. This build uses aapt v1, which gives attributes the type byte 0x01, so those numbers name no attribute here. Any array built from them makes obtainStyledAttributes return nothing useful. A makeup item would then come back with default keys, zero resource ids and missing colours. That is why attrIdList, the array used for makeup items, needs to change as well as the missing index fields being added.

I will take everything from hd.filter.camera.R.styleable rather than write more literal numbers. The styleable arrays and their index constants come from the same aapt run, so they always agree. Literal values would break again as soon as resources are added. The makeup item indices come from MakeupBean_*. The class ones come from MakeupClassBean_* next to the MakeupClassBean array, kept as classAttrIdList, and the sub-option ones come from MakeupSubOption_* next to subOptionAttrs. I also need a second static block at the end of the class that sets attrIdList to R.styleable.MakeupBean. Because it comes later in the text, it runs after the existing block, so whatever attrIdList got earlier is replaced. I would rather not rewrite the existing block. Keeping the makeup work between "part: makeup" markers keeps it easy to find and remove as one unit.

Ordering and pairing are the subtle points. A styleable index is a position inside one particular array, not an attribute id. So MakeupBean_mkKey and MakeupClassBean_mkKey can differ, and an index must only be used with its own array. Attributes that appear in more than one styleable, like mkKey, mkIcon, mkPupilColor, mkFoundationColor and the mkClear* flags, get separate fields per styleable, for example clearLipStickAttr versus attrClearLipStick. That keeps callers from mixing them up. The new fields are field initializers placed before the static blocks, like emptyAttrIds, so they hold their values by the time either block runs.

Callers still need a look. MakeupBean and MakeupSubOption should read through these names with the matching array: attrIdList for items and subOptionAttrs for sub-options. I should check that nothing else relies on the old contents of attrIdList. MakeupClassBean already uses classResourceAttr and descResourceAttr, and it probably reads its key through classKeyAttr with classAttrIdList. Code that loads the XML, such as ContextLoader producing the list of MakeupClassBean, should then get filled-in objects.

A test should inflate one entry of each kind from a makeup_*.xml file. It should check that a makeup item's key, resource, colour and a clear flag come through. It should check that a class gets a non-zero descResourceId and resourceId. It should check that a sub-option's lip colour and default flag are read. It should also confirm that after AttrIds is initialised, attrIdList is the same array as R.styleable.MakeupBean, so the later static block is proven to win over the earlier one.